The product-intention and exhibition-order screens are hard to read because of how things are named. The loaded product details live in a field named like a class, `ProductDetailsBean`. The colour-card adapter's method that marks the tapped card as selected has a name that says nothing about selection. A few activities also use throwaway names such as `Id`, `i` and `i1`. I want these renamed to ordinary Kotlin conventions and to names that say what each thing means, with the same names used on every screen, so the code is easier to follow. Behaviour must stay exactly the same.

In ExhibitionOrderActivity the product details are held in a nullable property, `ProductDetailsBean`, of type `DetailsDataBean`. The name starts with a capital letter, so at every use it reads like a type or a companion access rather than an instance field. It is filled from `getDetailsData(prodectId)`, drives the name, season, component and branch text views, and is guarded by a null-safe `let` in the `mTvNext` branch. It is then put into the "details" extra for ExhibitionOrderSecondActivity. The same misleading name is repeated as a `lateinit` field in IntentionActivity, IntentionSecondActivity and ExhibitionOrderSecondActivity. The card click listeners call `refreshBureau(position)` on `ProductCardAdapter`. What that call actually does is mark the tapped colour card as selected, and the word "bureau" is unclear.

I am going to do a pure rename. The field becomes `productDetailsBean` in all four activities, and the adapter method becomes `refreshSelection`. That means changing the method's declaration in `ProductCardAdapter` and every place that calls it. The three activities in front of me call it, and I will search the project for any other callers. In IntentionActivity I will also rename `Id` to `productId`, and I will give the editor-action and TextWatcher callback parameters the standard names (`actionId`, `event`, `s`, `start`, `before`, `count`, `after`). I am also updating the KDoc in IntentionSecondActivity that names the field.

I considered swapping the later `putExtra("details", ...)` reads for the `detail` value from the surrounding `let`, or turning the nullable var into `lateinit` to match the other screens. I am leaving both alone. Either one changes semantics, because the nested callbacks read the field again at the time they run. This task is only about names. The nullability, the `isInitialized` guard in IntentionActivity, the `!!` on the "PRODUCT_ID" extra, and the serializable "details" contract all stay as they are. Intent extra keys such as "details", "type" and "color" are strings and keep their values, so screens that receive them are not affected.

The main risk is a missed reference, either a Java caller of `refreshBureau` or a field used from an inner class, and the compiler will catch either one. A check should confirm that the project builds cleanly with no leftover reference to the old names. It should also confirm that tapping a card still highlights it and updates `intentionColor`, and that tapping "next" still does nothing before the details load. After the details load, "next" should still open ExhibitionOrderSecondActivity with the same "details", "type" and "color" extras.